Across the presenters, the network request chains call single-letter methods (`h`, `b`, `s`) where the usual RxJava operators belong. A reader cannot tell what the chains do. The chains should use the standard RxJava operator names instead. Then the threading, progress-dialog and subscription steps read plainly, and the code matches how the library is documented and used elsewhere. Behaviour should stay the same.

In GiftRecordPresenter, `loadGiftRecord` and `updateAddress` each take a service call, apply `RxTransformers.asyncTransform()` and then `RxTransformers.withProgressDialog(view)` through `.h(...)`, and finish with `.b(...)` given an `ApiCallback` tied to `disposables`. By how they are used, `h` applies a transformer and `b` subscribes. That makes them `compose` and `subscribe`. Nothing in the names says so, and that is the whole problem. I am renaming the calls to the real operators and keeping the arguments, the order of transformers and the callback bodies as they are. Behaviour, including the progress dialog and the reload after a successful address change, should not move.

Renaming in only this file would leave the codebase half-converted. The same pattern runs through LoginPresenter, AlbumCoverPresenter, ReceiveRecordPresenter, DiaryListPresenter, TargetDynamicPresenter, CreateChallengePresenter, ChallengeListPresenter and AnniversaryEditPresenter, and probably more. I'll apply the same mapping everywhere. In DiaryListPresenter, `.s(...)` is a side-effect hook that runs `applyCursor` on each emission, so it becomes `doOnNext`. I still need to check that every `h`/`b`/`s` site really maps this way, and that the standard operators resolve against the Observable type each service returns. Since behaviour is unchanged, existing presenter tests should pass as they are. At most, one test could pin that the progress dialog is shown and hidden around a successful call.